The helper that draws the pair of sliding arrow icons on either side of a row has a name suggesting it draws scroll bars, which it doesn't. That misleads anyone reading the stage-header and menu drawing code. This is part of a readability cleanup across the codebase. The helper should be named for what it draws, with no change at all to what ends up on screen.

The private static helper takes a Graphics and a y position. It reads the width of arrowSprites[0] and computes an offset that slides the arrows inwards over 700 ms, repeating, driven by tickCounter. Nothing in it resembles a scroll bar, so the name drawScrollBars is simply wrong. I'll rename it to drawArrows. Extracting a separate scroll-bar routine isn't worth it, because there is no scroll bar anywhere to separate out. This fits the wider cleanup, where magic anchors like 20 and 17 and raw font constants are being replaced by their named forms.

The method is private, so its callers are all in this file. There are two. One is the stage header, which passes x0 + (headerW >> 1). The other is the menu row drawing, which passes rowY and then computes its clipping pad from the same arrow sprite width. Both need to switch to the new name. The parameters and the body stay exactly as they are, so nothing about the output changes. A test need only confirm that the build compiles and that the arrows still animate in both places as before.